Navigation across the app does not go through one router entry point. The shared route definitions in `Routes` build their `Postcard`s through a `RouteHub` imported from a `storage` package. Activities in other modules reach for `RouteHub` classes from several different packages, with differing accessors such as `getInstance()`, `instance()` and `get()`. The screens are registered with ARouter's `@Route` annotation, and the builders return ARouter `Postcard`s. Building routes and injecting route parameters should both go through ARouter itself, consistently everywhere. Route paths and extras must stay exactly as they are today.

Today the `Routes` object builds each destination by calling `RouteHub.getInstance().build(path)`, with `RouteHub` imported from `storage`. It then chains extras onto the result: `withString`, `withInt`, `withDouble` and `withParcelable`. The declared return type is already `com.alibaba.android.arouter.facade.Postcard`. The destination activities elsewhere carry ARouter's `@Route(path = ...)` annotations. So the hub sits between the caller and ARouter, and nothing in this file shows it doing anything of its own. Across the modules the same name turns up imported from `u1`, `router`, `route` and `routing`. It is called as `getInstance()`, `instance()` or `get()`, which makes it hard to know what any given call actually does.

The cleanest fix is to depend on `com.alibaba.android.arouter.launcher.ARouter` directly and call `ARouter.getInstance().build(...)` in every builder here. That means `PCAuthActivity`, the map search, navigation and map screens, and the storage-permission screen. It also covers `FilePreviewWebViewActivity`, `agentWebViewActivity`, the QR scan screen and `pdfView`. I'd rather not introduce yet another wrapper or pick one `RouteHub` as canonical. The annotations and `Postcard` type already tie us to ARouter, and another indirection would just recreate the drift. Only the receiver of `build` changes. Every path string, key constant and default (`scope?:0`, `lng?:0.0`, `title?:""` and so on) stays as written.

The same swap has to happen at the injection sites in the activities. `RouteHub...inject(this)` in `onPrepareData`, `release2`, `initData` or `injectParams` becomes `ARouter.getInstance().inject(this)`. Two sites don't fit the pattern. `WorkBenchTodoActivity.release2` calls `RouteHub.getInstance().remove(this)`, and `OaAttendanceClockInActivity.release2` calls `RouteHub.getEventBus().register(this)`. Both will become `ARouter.getInstance().inject(this)` like the rest. Before settling that, I still need to check what those two calls did. If the attendance screen relies on receiving events through that bus, something else has to keep registering it. Once nothing references the old `RouteHub` classes, they can probably go, but every remaining import needs a look first.

There are a few edge cases in this file. `FilePreviewWebViewRoute.build` accepts a null `FileEntity` and still writes it under `fileKey`, and that has to keep happening. `GrantStoragePermissionRoute` pairs with an `ActivityResultLauncher` whose input is `Void?`, and its route is built with no extras. `PdfViewRoute` reads its keys from `pdfPathKey` and `pdfTitleKey` at the `Routes` level rather than inside the nested object. ARouter must also be initialised before any of these builders run. That is probably already done at application start, but I should confirm it.

A test should build each route and check the `Postcard`'s path against the current string for every route. It should check that the extras bundle holds the expected keys and values, including the defaults substituted for nulls and the null parcelable under `fileKey`. On the receiving side, a screen with `@Autowired` fields should get them populated after `ARouter.getInstance().inject(this)` runs in its lifecycle hook.